The Remote Config holder works through calls whose names say nothing: a settings builder from an unclear package, single-letter methods on the config instance, and a single-letter accessor for a value's source. Its debug check and load-time logging also route through a helper the rest of the ads code is moving away from. This makes the holder hard to read, hard to check against the Firebase documentation, and out of step with the logger and ad views. It should use the documented Firebase Remote Config API and the shared debug helper, with unchanged behaviour.

Right now the helper creates the FirebaseRemoteConfig instance and hands `remoteConfig.y(...)` a builder of type `q8.n_2.b_2`, chaining `.e(3_600)`, `.d(10)` and `.c()`. It then calls `A(mergedDefaults)` and starts the fetch with `i()`, attaching the completion listener to the activity. The typed getters call `getValue(key).a()` to read the source as an int. Debug mode comes from `AdUtils.isDebugMode`, and `onFetchComplete` logs through `AdUtils.logLoadTime`. None of these names say what they do, so anyone checking the fetch interval or timeout has to go by the comment.

I'm replacing each call with its documented SDK name. The settings become a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3_600)` and `setFetchTimeoutInSeconds(10)`, applied through `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`, the fetch through `fetchAndActivate()`, and the source through `getSource()`. I'm pairing `e` with the minimum fetch interval and `d` with the timeout. That pairing is probably right, because the comment lists 3600 first and 10 second and these values fit those settings, but I should confirm it, since swapping them would quietly change fetch behaviour. The logger is moving to `FirebaseRemoteConfigValue.asString()` and `getSource()` in the same way, so the two files will agree on one vocabulary. That lets me drop the `q8.n_2` import.

For the debug checks I'm switching to `TestDeviceChecker.isDebuggable` and `TestDeviceChecker.logAdEvent`. The ad views already call `TestDeviceChecker.dpToPx` where they used to call `AdUtils`, so the shared helper is probably becoming the single home for these utilities. I could keep `AdUtils` for this class alone. That would leave the codebase split across two helpers for the same checks, and that split is the inconsistency I'm trying to remove. I still need to confirm that `isDebuggable` answers the same question `isDebugMode` did, and that `logAdEvent` takes the same (context, name, startedAt) arguments with the same meaning. Otherwise the `remote_config_loaded` event would change.

The conditions themselves must stay exactly as they are. In the boolean and long getters, `!debug && source != 0 || !mergedDefaults.containsKey(key)` relies on `&&` binding tighter than `||`. Keys missing from the defaults therefore always take the remote path, even in debug builds. In the string getter, `ignoreDebugDefaults` suppresses only the debug half, and `source == 0` still forces the local default whenever the key exists in `mergedDefaults`. I'm comparing against the literal 0 as before; the logger likewise keeps treating source 2 as a server value. The order in `onFetchComplete` also stays the same: it logs first, then sets `fetchComplete` before any queued callbacks run, and the comparison logger is built only in debug mode.

Beyond this file, other call sites that use the old short names on the config instance or on values probably need the same treatment. I also need to check whether `AdUtils` still has callers once the ad views and this helper stop using it.

A test should pin down the routing rules. A key missing from the defaults must read the remote value. A debuggable context must read the local default for a key that has one, unless the string getter is called with `ignoreDebugDefaults`. A source of 0 must fall back to the default. It should also confirm that the settings carry a 3600-second minimum fetch interval and a 10-second timeout, and that a completed fetch sets the flags before queued callbacks fire.